The call-UI and IMS helper classes are full of casts like `(imsManagerDependency.simModel as SimModel)` repeated on values the compiler already knows to be that type. The compiler flags these as unneeded casts, and they make the always-ask and multi-SIM conditions in `ImsUiCallStyle` and the related providers harder to read and review. I want the redundant casts gone wherever the type is already known, so the code is clean and the warnings stop. Call labels, swipe icons and video-button decisions must behave exactly as they do now.

In `ImsUiCallStyle`, several branches first test something like `(mSimModel as SimModel).isMultiSimModel()` or `(imsManagerDependency.simModel as SimModel).isMultiSimInserted()` in an `if` or `when` condition. Inside that branch they cast the same value again before calling `isPreferredSimAlwaysAsk()` or `isPreferredVoiceEE()`. Once an `as` cast succeeds on a stable value, Kotlin smart-casts it for the rest of that scope, so the second cast does nothing. The compiler reports it as an unneeded cast, and the nested parentheses make conditions like `(!... isPreferredSimAlwaysAsk() || slotId != -1)` harder to read.

I will remove only the casts the compiler marks as redundant. The first cast in a chain stays when that is what sets up the smart cast. For example, `(imsManagerDependency.simModel as SimModel).isMultiSimInserted()` and the `settingModel as SettingModel` cast keep their form. I will not change the declared types of the dependency properties. That would be wider in scope and would affect every caller. For the swipe-text branch near `isEVRFeatureNotSupported`, the smart cast probably comes from an earlier check in the same function. It could also come from the property's declared type. Either way the compiler decides, and if it rejects the bare call, I put the cast back there.

Smart casts only hold for stable values: a `val` with no custom getter, declared in the same module. If `mSimModel` or a dependency property is a `var` or has an open getter, dropping the cast would stop it compiling. So the build itself confirms each removal. The same cleanup applies beyond `ImsUiCallStyle`: in `OrangeCallIconProvider`, `CallIconProvider`, `ImsVideoCallCommon`, `VideoCallUiCommon`, `ImsUiVideoCall` and `SimNumberMatcher`, some casts on `simModel`, `telephonyModel`, `deviceCapabilityModel` and `continuityModel` are redundant as well.

This change should not alter any behaviour, so tests should pin down that nothing moves. Under always-ask on a multi-SIM device, the VoLTE swipe text and icon still need both slots registered. With multiple SIMs inserted and `slotId` of -1 under always-ask, the VoLTE availability check still returns false. The EE-preferred path still falls back to `super.getCallSwipeText`. The existing unit tests for these branches should pass unchanged.